In the Xiaomi ads plugin, a failed reload can leave a stale ad in use. If a banner is re-created and the new load fails, a later show still displays the banner that was just destroyed. The same happens with reward video: after a failed reload, showing the video uses the destroyed instance. Separately, when a native ad is clicked while the next native ad is loading, the click can be reported with the wrong item id. After a failed load there should be nothing to show, and clicks should always report the ad that was actually clicked.

In `XiaoMiAdPlugin`, `createBanner` calls `mBannerAd.destroy()` before building a new loader but leaves the field pointing at the destroyed ad. If the new load fails, nothing replaces it, so `showBanner(true)` still finds a non-null banner and shows it. `loadRewardVideo` has a similar flaw. It destroys `mCurrentRewardVideoAd` but then clears `mRewardVideoAd`, which is the wrong field, so the destroyed video stays reachable and a later `showRewardVideo` tries to play it. The native ad's `onAdClicked` callback ignores the `mmFeedAd` it is given and computes the id from the field `mNativeAd`. That field probably changes or is cleared once another `loadNativeAd` starts or fails, so a click on the ad still on screen can come back with the wrong id.

The fixes are small. The banner branch gets braces so the field is set to null right after `destroy()`. The reward branch clears `mCurrentRewardVideoAd`, the field it actually destroyed. The click handler takes its id from the callback argument. I prefer the callback's own ad over guarding the field or snapshotting it at show time, because the SDK already tells me which ad was clicked. That stays correct however loads and shows interleave.

In the tests I want to pin down the state after a failure, not only the result messages. For the banner, I arrange a failed load with `StandIn.failNextLoad`, create the banner, then call `showBanner(true)`. I then assert that no "Banner.onAdShow" message appears in the "jswrapper" log tag, read through `ShadowLog`. A normal create should still work afterwards, and the expected `OnCreateBannerResult` sequence grows to two failed/ok pairs. For reward video, a failed `loadRewardVideo` followed by `showRewardVideo` should add only the `OnLoadRewardVideoResult("load failed!")` call, with no show result after it.

For native ads, I start a failing `loadNativeAd("feed")` while feed-1 is still displayed, then click the ad view and the close button. The click must still report "feed-1" and the close must follow it. The failed load adds one extra ad call before them, so the slice I check moves one place later in the list. The existing visibility checks on the view and the close button stay as they are.